The message screen shows only a single "消息" page, and its tab strip is hidden. Announcements have nowhere to go, and opening the screen with the "notice" flag asks for a second page that does not exist. Users should see two visible tabs, messages and announcements, and the "notice" flag should open straight onto the announcements tab.

Right now `initLogic` adds one title and one fragment, `SystemMsgFragment`. It also sets the `installTab` layout params to zero height, so the tab strip exists but cannot be seen. Later, when the intent's "flag" equals "notice", it calls `installVp.setCurrentItem(1)`. With only one page there is nothing at index 1, so that request has no target. The fix is to make index 1 real rather than drop the call or change the flag. I add a "公告" title and an announcements fragment, `NoticeMsgFragment`, as the second entry in `fragList`. The order has to match `titleList`, because `setupWithViewPager` rebuilds the tabs from the adapter's page titles. I also stop setting the zero-height params, so the strip shows again. That leaves the `LinearLayout` import unused, so it goes.

`NoticeMsgFragment` needs to exist with a layout of its own; that work is outside this screen. A test should check that there are two tabs with the right titles, that the default page is messages, and that the "notice" flag lands on index 1. A null flag or any other value should stay on page 0.